Date formatting and the club's gender-visibility check are called through injected instances in EditClientBasicInfoPresenter and in many other classes. These helpers are meant to be accessed statically on the type. Callers should use that static access consistently, so the code compiles and behaves the same everywhere.

Right now EditClientBasicInfoPresenter formats the birthday through a `dateFormatter` instance: `formatDate` with `_01_01_1970_HYPHENATED`, the timestamp and `false`. It also checks `clubFeatures.isAllGenderOptionsHidden()` before copying the gender onto the view. Across the related classes, `DateFormatter.formatDate`/`formatLocalizedDate` and `ClubFeatures.isAllGenderOptionsHidden()` are being called on the type itself, so these helpers are probably static now. Calling them through an injected field no longer fits that.

I'll switch both call sites here to `DateFormatter.formatDate(...)` and `ClubFeatures.isAllGenderOptionsHidden()`, keeping the same format constant and the same `false` argument. The birthday output should then stay the same, and a null `birthDate` still yields a null birthday. The gender check keeps its polarity, so gender is only set when options aren't hidden. The injected `dateFormatter` and `clubFeatures` fields and their imports may now be unused here. I need to check that before removing them, since `clubFeatures` might serve other checks. A test should pin the hyphenated birthday string and that gender is left at the view's default when the club hides gender options.